When the reopen timer fires in the closed state, the session moves to connecting and the timer is then stopped by a separate call. Stopping should happen only when the session leaves the closed state, so a timer restarted by a quick return to closed keeps running.

Today the reopen timer handler in ClosedState calls fixSession.changeState to InConnectState with " Open", then calls fixSession.reOpenTimer.stop(). finishFixState already stops reOpenTimer when it is non-null, and changeState probably runs it on the way out of the closed state. So the timer is stopped twice on a normal reopen.

That second stop can also do harm. If the connect attempt fails during changeState and the session drops back into ClosedState, the closed state probably starts the reopen timer again. The stop that follows changeState would then kill that fresh timer, and automatic reopening would quietly stop. The existing comment also admits that if changeState throws, the stop is skipped and the exception is only printed.

I'll rely on finishFixState as the single place that stops the timer. I'll drop the call after changeState and rewrite both comments to say the timer stops whenever the session leaves this state, whether by its own reopen or by any other path. The null check in finishFixState stays as it is.

A test should cover two cases. First, the reopen fires once, moves the session to InConnectState, and does not fire again. Second, when the session re-enters the closed state during that transition, the timer is still running afterwards.